The tooltip text message screen fails to compile because Kotlin cannot infer the binding type when the layout is set through DataBindingUtil.setContentView and the result is ignored. The build needs to succeed again without changing how the screen looks or behaves.

In onCreate, TextMessageInfoActivity calls DataBindingUtil.setContentView(this, R.layout.activity_tooltip_text) and discards the result. That method is generic over a ViewDataBinding subtype, and with nothing receiving the return value the Kotlin compiler has no way to infer the type argument. The likely trigger is a data binding or Kotlin upgrade elsewhere in the project that made the inference stricter. The rest of the activity works directly with views after this call and never touches a binding object.

The smallest fix is to give the type argument explicitly as the base ViewDataBinding and import androidx.databinding.ViewDataBinding. I could name the generated binding class for the layout instead, but nothing here uses it, so the base type avoids coupling to a generated name. I should search for other call sites with the same pattern, since those would fail the same way. No behaviour changes, so a clean compile plus a quick check that the screen still inflates and shows its title is enough.